The main screen calls shared utility helpers through names that say nothing: a string read and a string write that look identical, and a bare constant used as the double-back-to-exit window. The same helpers are used across the app, including the user center and password screens. Anyone reading the code has to guess what each call does. The avatar upload callback is also typed loosely. I want these call sites to read clearly, with their intent visible and the upload response typed properly. Behaviour must not change: the same preference keys, the same exit timing and the same upload flow.

`MainActivity` relies on opaque helpers. `ah.a(context, "userId")` reads a stored string. `ah.a(context, "userHeader", url)` writes one. The two differ only in argument count. The back-key handler compares the time since the last press against `i.aA`, and that name gives no hint that it is an exit-confirmation interval. The upload in `uploadUserPhoto` builds a raw `EntityCallback` while overriding `onResponse(RootEntity, int)`. With the raw type, that override probably does not line up with the erased signature. Either way, it hides the response type from the compiler.

The utility classes now carry readable names, so I am moving the call sites onto them. Reads go to `SharedPrefs.getString2` and the write goes to `SharedPrefs.putString`. The interval becomes `AppConstants.TIME_2000`, which I expect to hold the same value as the old constant. The callback becomes `EntityCallback<RootEntity>`, so the typed override is checked. I am keeping `ar.a` as it is, because it is used for the exit toast and is not being reworked in this pass.

The same migration has to happen everywhere these helpers are used, or those files stop compiling once the old names go. `UserCenterFragment` reads "userHeader", "nickname" and "userId" the same way and also needs the renamed text helper. The password screen needs the same read and the renamed post call. The new login flow writes these keys, so key names must match exactly. Any other remaining callers still need a look.

Tests should pin down a few things:
- A second back press inside the interval exits and one outside it shows the toast.
- The avatar filename still uses the stored "userId".
- After an upload, "userHeader" holds the full photo URL built from `getRoot()`, and the fragment receives it.